The practice-screen action classes type their mutable UI state as `y0.x0_2`, an unclear name that says nothing about what the fields are. This covers ResetAction's isMuted, isPlaying, errorState, lastTimestamp, scoreState and feedbackState, and the similar fields in sibling classes. Readers cannot tell these are Compose mutable state holders, and comments about argument order have to speak in terms of that opaque name. These fields, constructor parameters and related comments should be declared with the real Compose mutable-state type. The goal is code that is easier to read and maintain, with no change in behaviour.

ResetAction stores six state holders typed as `y0.x0_2` and takes them through a 24-argument constructor. Its invoke passes them positionally to PracticeStateHolder.finishRound, together with the `n1.x_2` lists and the two `y0.f1_2` counters. Elsewhere the same type is read with getValue, as MaterialScreenHeader does with titleState. So these are clearly single-value mutable state holders. The type name hides that and makes every signature harder to check. The comment above the finishRound call warns that swapping two `n1.x_2` or two `y0.x0_2` arguments still compiles, and that second type name means nothing to a reader.

I want to declare these as `androidx.compose.runtime.MutableState` in ResetAction and in the classes that build or share them: PlaybackStepAction, MaterialScreenHeader, PracticeResetAction, MaterialTopBar and probably others. I could add only comments, or rename locals but keep the field types. Both would leave the signatures as opaque as before. Typing against the public interface documents intent right where the values live. I am leaving the `y0.f1_2` fields (pitchState, volumeState, progressState, speedState) alone because they are a separate type and not part of this change. Whether `y0.x0_2` actually implements MutableState, and whether the objects passed in are assignable to it, still needs a look before I rely on it.

The constructor types and field types in each class have to change together, or the callers stop lining up. I also need to check finishRound's parameter types so the values passed from invoke still fit it. In PlaybackStepAction, the mode-1 comment says `extra` holds the state flag and invoke casts it back on that assumption. Those casts in invoke need checking so they match the new type; otherwise mode 1 would fail at runtime, not at compile time. The finishRound comment should name MutableState instead of the old type. Its warning still holds: two MutableState arguments can still be swapped silently, and the argument order must not move.

Nothing should behave differently, so the first check is that everything compiles with the new parameter types at every call site. Beyond that, a test should drive a reset and confirm that finishRound still gets each holder in the right slot. For example, it can set distinct values on errorState, lastTimestamp, scoreState and feedbackState and assert that each one ends up where it is expected. It should also run PlaybackStepAction in mode 1 to prove the casts in invoke still succeed.